When a received message needs repair and a retry cannot even start, the listener waiting on onRCMsgBridgerReapirCallback never hears back. That leaves callers hanging with no result. Every retry path should end in a callback, and a retry that fails to start should report its failure code.

Inside the download callbacks, both the transport-failure path and the bad-response path call MsgConverter.handleReceivedMsg(msg, retryLimit - 1, listener) and throw away what it returns. That call returns an int, and a negative value probably means the retry bailed out synchronously, before it set up any download or listener hook. In that case nothing ever calls onRCMsgBridgerReapirCallback. The listener only gets -1000 or -1001 once retryLimit reaches 0, so an early failure in the middle of the retry chain is silent.

The fix I'm choosing is to capture the return code and, if it is negative, pass it straight to onRCMsgBridgerReapirCallback with null. The alternative would be to make handleReceivedMsg call the listener itself on every failure, but that would mean checking every caller for double callbacks. The same change is needed in the sendWithRepair retry paths, which call onResult. A test should force the retry to fail to start and assert that the listener gets exactly one callback carrying that negative code. It should also confirm that a retry that starts successfully (non-negative code) triggers no extra callback.